MultiCameraFragment no longer compiles against the shared camera and filter modules, which have been reworked. It still extends the old base fragment, calls the shutter button's old release callback, and looks up filters through the retired FilterDao. The fragment should build and behave as before against the current APIs. That includes release handling during recording and applying a filter by id, so the camera screen keeps working.

MultiCameraFragment still extends BaseCameraFragment. On finger lift it resets progress with setRecordProgress(0L) and then calls shutterButton.onRelease(). In applyFilterById it gets the FilterInfo from FilterDao.getInstance().getFilter(filterId) and returns early if that is null. The surrounding modules have moved on. The camera base class is now CameraFragmentBase, the shutter's release hook is onReleased, and filter lookups across the codebase go through FilterDatabase.getInstance().getFilterInfo(...). CameraFilterBase already uses that call in place of FilterDbHelper.findFilter. So this fragment has to follow the same API or it won't build. I'm keeping the change mechanical: swap the import, the superclass, the release call and the lookup, and leave the logic alone. I won't wrap the old FilterDao in an adapter, because that would keep a second path to the filter store alive next to the one everything else now uses.

Edge cases to respect: getFilterInfo probably still returns null for unknown ids, and the existing null guard relies on that. I still need to confirm it doesn't throw instead. I also need to check that CameraFragmentBase keeps the methods this fragment overrides, and that onReleased has the same meaning as onRelease. A test should check that applyFilterById with an unknown id returns quietly, and that with a known id it applies the same filter as before. It should also check that releasing the shutter during recording resets progress and puts the button back in its idle state.